The print package code is cluttered in ways that make it harder to read and maintain. Exception types such as coldfusion.print.core.CFPrintException are written out with their full package name in method signatures, catch blocks and casts instead of being imported. The page-range handling uses redundant temporary variables and assignments that are split for no reason, and a few stray casts and unused imports remain. I want this code tidied so it reads cleanly, with no change in behaviour. Printing, page selection and the exceptions thrown should all stay exactly as they are now.

In PrintPDF, the public print method, the anonymous PrivilegedExceptionAction inside it, the private _print method, and the catch clause that rethrows print exceptions all refer to coldfusion.print.core.CFPrintException by its fully qualified name, even though PrintExceptions from the same package is already imported. Importing CFPrintException and using the simple name is the obvious fix. In the catch of PrivilegedActionException, the cast of e.getException() has an extra pair of parentheses around the cast expression, which I can drop. The cast itself has to stay, because getException returns Exception. I am not changing how exceptions travel. The cast still assumes the wrapped exception is a CFPrintException, exactly as before.

The page-range method declares pageRange as null and assigns it on the next line, so I can declare and initialise it in one statement from attributeSet.get(PageRanges.class). Further down, newPageRange exists only to be copied into pageRange inside the try block. Assigning new PageRanges(pages.toString()) straight to pageRange behaves the same way. If the constructor throws, pageRange keeps its earlier value, which is what the CFPrintInvalidPageNumberException message relies on when it calls pageRange.toString(). That holds in both versions, since Java does not complete the assignment when the right-hand side throws. So the message text stays identical.

The same cleanup is needed elsewhere in the package. PrintBase gets the import, and getPrintService and setMedia use the short name. In PrinterInfo, setAttribute casts its Object[] to PrintRequestAttribute[] only to call toString on each element. I can take the parameter as values directly and drop the cast and the now-unused import. One behavioural detail needs a look there: the old cast would throw ClassCastException if any caller passed an array whose runtime type is not PrintRequestAttribute[]. Without the cast that no longer happens. I should check the callers to confirm they all pass attribute arrays, so the output stays the same. In PrintTag, addAttr spells out javax.print.attribute.Attribute, and I will shorten it, which probably relies on an import of that type already in the file. I need to confirm that before shortening.

Since this is a readability refactor, tests should pin down unchanged behaviour. Page selection with even-only and odd-only flags, with and without an explicit PageRanges, should yield the same ranges. An invalid range should still raise the invalid-page-number exception with the original range text. CFPrintException should still propagate unchanged through the privileged path when a security manager is present.